The 我的 fans page and the relation-doctor (关注) page each build their own identical top bar: the same layout, the same white back icon, and only the title differs. Any later change to that bar's look has to be made twice, so the two pages can drift apart. Both pages should share one definition of the bar, with each page keeping its own title.

Right now GuanzhuActivity and MyRelationDoctorActivity both override getInstanceParam in the same way. Each checks whether the tag's class is exactly TopbarFragment. If it is, each builds a TopbarParam with fragment_bar_top_1, the ngr_entrysource_back_white left icon and a title: me_fans in one, guanzhu in the other. For any other tag both return null. I want a single package-level static helper in GuanzhuActivity. It takes the activity, the tag and the title resource id, and both overrides call it. It has to take an Activity so it can resolve the string itself. A shared base class would also work, but that means changing the inheritance of both activities, and the duplication is too small to justify that.

The helper has to keep the exact-class comparison, not an instanceof check, and it must still return null for tags that aren't the top bar. Once MyRelationDoctorActivity stops using TopbarFragment, its import can go. A test should check that each page gets its own title with the shared layout and icon, and null for other tags.